The analytics calls across the app use a different argument name for the same thing almost everywhere. In the leaflet tracking helper it is `customDimensions`. Elsewhere it is `additionalData`, `params` or `data`, and the action name is passed as `actionLabel` or `action`. The flow fields are `cdvNomeFlusso` and `cdvStepFlusso`. This makes the tracking code hard to read, review and extend. I want every tracking call site to use one naming: `actionName` for actions and `contextData` for the key/value payload. Every screen must still send exactly the same state and action names and the same keys and values.

Today `LeafletTrackingHelper` reports everything through `TrackingManager.trackState` and `TrackingManager.trackAction`. Each call takes a state or action name plus a `customDimensions = arrayOf(...)` of string pairs. Some calls run inside `analyticsScope.launch` after suspend lookups for the store, cooperative and mechanic label. The pairs carry ids such as "IDNegozio", "IDCooperativa" and "IDVolantino". They also carry special keys like "&&products" and "&&events" set to "scAdd", and flags like "evVisualizzazioneVolantino" to "1". Other helpers reach the same manager with other argument names. The ecommerce helpers also use `customDimensions`. `MainActivityTrackingHelper` uses `actionLabel`, `additionalData` and `params`. `ProfileTrackingManager` uses `action`, `data`, `cdvNomeFlusso` and `cdvStepFlusso`. The same concept ends up with four names.

The cause is that the tracking API has grown piecemeal, and each caller learned whichever spelling existed at the time. I am settling the API on `actionName`, `contextData`, `nomeFlusso` and `stepFlusso`. I also expect `trackState` and `trackAction` to live as top-level functions in the tracking package, reached with `TrackingManager.` call syntax. That is probably as extensions, and it is why this file gains imports of `it.bravetro.app.tracking.trackState` and `trackAction`. Without those imports the calls would not resolve.

I considered keeping the old names as deprecated overloads or aliases. That would let callers migrate slowly, but it keeps the very inconsistency I want gone. It also adds more overload resolution ambiguity around an argument that is already passed in several shapes. I also ruled out switching call sites to positional arguments. The payload argument comes after optional parameters in some forms, so positional calls would be fragile. A plain rename at every call site is mechanical and easy to review. It leaves the payload contents untouched.

The edge cases are mostly about argument shape. This file passes the pairs as a plain `arrayOf(...)`. `MainActivityTrackingHelper` uses a spread `*arrayOf(...)` in one place and a `mapOf(...)` in another. So the new API probably has array, vararg and map forms, and all of them need the same `contextData` name. I still need to check one thing. If a member function with the old parameter names survives on `TrackingManager`, a member always wins over an extension. A stale member could then shadow the new functions or make the renamed calls fail to compile, so the old members have to go. Within each call, the order of the pairs and the exact key strings stay as they are. That matters for things like the low-and-fixed leaflet view sending only the three ids while the standard view adds its flag.

Beyond this file, I also have to update the ecommerce order detail and history helpers, the main activity helper and the profile tracking manager. In the profile manager, `createCommonPageTrackingData` is also called with new argument names: `screenCategory`, `screenName` and `flowName`. Any other caller of the tracking API needs the same treatment, or the build breaks at that site. That breakage is useful, because it flags missed call sites.

A test should pin down that the payload sent to the analytics backend is unchanged. For a representative state and a representative action, capture what the manager emits. Check the exact name, such as "Volantino" or "ITEM Aggiungi prodotto da scheda prodotto". Check the full key/value set, including "&&products", "&&events" and "evVisualizzazioneVolantino". The array, vararg and map forms should each be checked to produce the same data under `contextData`.